The section view holder that lays out a nested list of items treats its inner recycler view as possibly missing. Every use forces it with a non-null assertion, even though the holder cannot work without that view. This is noise. It trips Kotlin's unnecessary-assertion warnings, and it hides where a missing view would really fail. I want the holder to treat the inner list as always present once it is bound, with no assertions at each use. Layout choice, the "show more" limit handling and the data fill should all behave exactly as they do today.

Today the binding code chooses a layout manager for the inner list from the section's type string. "h" gets a horizontal linear layout. "g" gets a grid of 4 columns when spanCount is -1, and of spanCount columns otherwise. "v" gets a single-column grid. "s" gets a vertical staggered grid with fixed size. "gh" gets a horizontal two-row grid. Anything else gets a grid of spanCount columns, with spanCount falling back to 4. The code then passes the limit to the adapter, using -1 when the limit is not positive, and shows or hides the "show more" text to match. Finally it fills the list from the "data" array, or from an empty array. Every one of these steps reaches the inner view through universalRecyclerView with a non-null assertion.

The assertions exist only because the property is declared nullable. Nothing here can cope with it being null. Each assertion would simply throw at that point, so the nullability buys no safety and clutters every line. The cleaner model is a property that is non-null by type. It is probably a lateinit or a value found from the item view when the holder is built, so the compiler stops asking. Which form to use depends on where the view is looked up, and I still need to check that spot. If the lookup happens in the constructor or init block, a plain non-null val from findViewById is best. If it is set later, lateinit keeps the same "must be set before use" contract with a clearer failure.

One alternative is to keep the nullable type and switch to safe calls. I reject it because it would silently skip setting the layout manager or filling data when the view is absent. Then the section renders empty instead of failing loudly. A local non-null copy at the top of the bind method is another option. It works, but it leaves the misleading nullable declaration in place for every other user.

Changing the declaration means the assertions must go everywhere the property is read, not only in this bind path. Other places in the project that touch the property may need the same cleanup, and I need to look at them. The adapter cast to UniversalRecyclerAdapter stays as it is. It assumes the adapter was attached before the limit is set. That assumption is separate from nullability and I am not changing it here.

Behaviour must not move. A test should bind sections of each type ("h", "g" with and without a span count, "v", "s", "gh" and an unknown type). It should check the resulting layout manager class, its orientation and its span count. It should also check that a positive limit reaches the adapter and shows the "show more" text, with its default label when none is given. A zero or negative limit should set -1 and hide that text. A missing "data" field should fill the list with an empty list and not crash.